On the Old London walk details screen, if location permission was already granted before the screen opens, tapping the location toggle does not reliably show the user's position. The blue dot should turn on and the camera should centre on the device's current fix at street-level zoom, the same as when permission is granted from inside the screen. Users who granted permission earlier, which will be most returning users, currently get a toggle that does nothing useful. A regression test should cover this path so it stays fixed.

The walk details screens share a map fragment (walks_mapview) and a toggleLocation button. My reading is that the location path is probably set up only after a runtime permission result. When ACCESS_FINE_LOCATION is already granted at launch, that flow never runs. The map's my-location layer may then stay off, or no location source ever delivers a fix, so the toggle has nothing to zoom to. MapsActivity has related fragility around when it reads the last location and when it removes updates, and I am tightening that too. The walks screen still needs a close look to confirm exactly where the granted-at-launch case drops out.

The fix should treat "permission already held" the same as "permission just granted". That means enabling my-location on the GoogleMap and starting to receive fixes as soon as the map is ready. The toggle should then move the camera to the latest fix. I'd rather route both cases through one code path than add a special branch for the pre-granted case, because two paths are what let this drift apart. One edge case is a toggle tap before any fix has arrived: it should not crash or move the camera to a stale or null position. Updates should also be stopped when the screen stops, mirroring what I'm doing in MapsActivity.

The test grants the permission on the application before building WalksDetailsOldLondon, then idles the main looper. It then simulates a GPS fix at 51.5079, -0.0877 through the shadow LocationManager and idles again before clicking toggleLocation. Finally it fetches the map via getMapAsync and asserts that isMyLocationEnabled is true and that the camera position equals that target at zoom 15. This pins down both halves of the behaviour, the layer being on and the camera actually following the fix.